Several screens in the app don't build. The web activity and its siblings (the two Xdy web activities and the base activity) refer to generated resources through names like R$id, R$layout, R$string and R$style, which the generated resource class in com.main.edudemo2 doesn't expose. The compiler can't resolve them, so the app doesn't compile. I want these classes to reach layouts, view ids, strings and styles the normal way, so the project builds. Nothing about what the screens show or do should change: the same layouts, dialogs, toasts and error messages.

The web activity loads its layout with setContentView on activity_web, finds webView1 and h5_error2, and uses string resources in several places. showErrorDialog builds an AlertDialog titled with remind and an OK button. onClassStarted shows a class_started toast. handleBackPress uses touch_exit. The error-code switch sends 3001, 3002, 3003, 4012, 4103, 5005/101 and 4109 to their checkmeeting_error strings and any code without its own case to WaitingForNetwork. All of these go through imports such as com.main.edudemo2.R$id. It is unclear why the names take that form, but the generated R class only offers its nested classes as R.id, R.layout, R.string and R.style. As written, the imports don't resolve and the file fails to compile. The same pattern appears in XdyWebActivity, XdyWebActivity2 and BaseActivity, which WebActivity extends, so fixing only this file would still leave the build broken.

My fix is to import com.main.edudemo2.R once and qualify each reference as R.layout.x, R.id.x, R.string.x or R.style.x. I could instead import the nested classes one by one (R.id, R.string and so on). That reads worse, and bare names like string or id are easy to confuse with other identifiers. A single R import is the usual Android form and keeps each use site self-describing. Every reference keeps its exact resource name, so behaviour shouldn't move: the same layout, the same view ids, the same message for each error code.

Some things need checking, not assuming. The resource names (OK, WaitingForNetwork, checkmeeting_error_4109, logouts, sure, cancel, LoadingDialog, widget_loading, act_browserxdy, webviewxdy) must all exist in the app module's resources. Otherwise the build moves from a missing-class error to missing-field errors. XdyWebActivity2 extends a class from a library package but uses the app's R. That works as long as it lives in the app module. I should also make sure no switch or case label relies on a resource id, because non-final R fields in library modules would break that. Here the switch is on meeting error codes and the ids are only arguments, so it should be fine. Other files that the shown changes don't cover probably use the same R$ pattern too, and a full build will surface any that remain.

I'll leave the switch's control flow alone. Cases 0, 100, 4007 and 4110 don't call showErrorDialog, and I won't change that. The 2000 ms double-press window in handleBackPress stays as it is.

The main check is that the project compiles cleanly with no R$-style references left anywhere. Beyond that, a test should confirm that each mapped error code shows its own string in the dialog and any unmapped code falls back to WaitingForNetwork. The back-press toast should appear on the first press and the activity should finish on a second press within the window. The loading dialog from BaseActivity should still open with its style and layout.